After a user logs out, the auto-login row on the member screen can still be tapped. It posts whatever auth token is stored, which after logout is empty. That request must not come back signed in as anybody. Add a test that holds this in place.

Logging out resets the stored account through BPAccountUtil.setUserInfoInitial, and that clears the auth token. The auto-login row on the member screen, the first child of layout_parent_account, still posts the stored token when tapped, so after logout it sends an empty one. The case I care about is the server treating an empty token as a valid session and quietly signing the device back in as the previous user, or as someone else. The neighbouring test only covers a secret the server never issued. It does not cover the empty token a real logout leaves behind.

The test signs in as "newbie", resets the account info, opens member(2) and taps the row. It waits until the activity is finishing, then calls auth/info. It expects code "403", which shows the session belongs to nobody. I use auth/info instead of checking local state because the server's answer is what decides whether the user is signed out.